When the filter popup receives data where the "自定义" (custom) entry is already checked, the custom date row appears, but the view's selected index still points at 0. The selection state should match the checked custom item so later behavior relying on it is consistent.

In AbookTotalFilterView, checkIdx starts at 0 and setData never touches it; only taps change it. Yet setData scans the incoming list, and when it finds the entry whose value is "自定义" and isChecked() is true, it shows ll_custom_date. So the popup visually presents the custom state while checkIdx still claims index 0. Anything that reads checkIdx afterwards, probably the highlight or the confirm path, would act on the wrong item until the user taps.

The simplest fix is to set checkIdx to list.indexOf(info) inside that same loop branch, right where the custom row is made visible, so both stay tied to one condition. I keep it narrow instead of syncing checkIdx for every checked item, because that would change behavior beyond the reported case. The lastIdx field is left alone. I also correct the field comment so it no longer says setData leaves checkIdx unchanged. A test should load data with "自定义" checked at a non-zero position and assert checkIdx equals that position. It should also check that data without it leaves checkIdx as before.